Email events such as login success, account deletion and mail state changes are sent and observed under raw string tags typed separately at each call site. A typo in any one silently breaks the link between sender and listener. Every sender and observer should refer to one shared definition of each event name.

Right now SecondFragment subscribes with observeEvent<String>("EMAIL_LOGIN_SUCCESS"), and HomeFragment, AddEmailAccountAty and EmailDetailActivity use the same kind of literal for EMAIL_LOGIN_SUCCESS, EMAIL_ACCOUNT_DELETED and EMAIL_STATE_CHANGED. Nothing ties a sender's string to an observer's string, so a misspelling compiles and the listener just never fires. I'm moving these keys into one holder, IEventKey in com.ixrotra.mmait. Callers then write IEventKey.EMAIL_LOGIN_SUCCESS, and the compiler catches mistakes. I prefer named constants to an enum because observeEvent and sendEvent already take a String tag, so their signatures in the common module don't need to change.

The constant values must be exactly the current strings so that behaviour stays the same. In SecondFragment only the tag changes. The handler still calls viewModel.loadSavedAccounts(), and the repeated loads from initView and onVisible are left as they are. EMAIL_ACCOUNT_DELETED also needs a look at whoever sends it. A test should confirm that a login-success event sent from AddEmailAccountAty still reaches both fragments.